The composable restart lambdas, including TopBarLambda's two branches, update their changed flags through an unclear helper, `androidx.compose.runtime.c_2.D`. Readers cannot tell what that call does. These call sites should name the Compose runtime's flag-update function directly, with no change in behaviour.

TopBarLambda's invoke switches on a case. One branch calls DashboardTopBar.CenterAlignedTopBar with `c_2.D(flags | 1)`. The default branch calls TopBarTitleSupport.topBarWithTitle with `c_2.D(value | 1)`. In both, the incoming changed argument is cast to Integer and otherwise ignored. The problem is only readability: `c_2.D` says nothing about its job, which is updating the changed flags for a recomposition replay. I will call `RecomposeScopeImplKt.updateChangedFlags` fully qualified at each site. The `| 1` stays on exactly the same operand, and the argument order to both targets stays as it is, odd as it looks.

The same substitution belongs in the sibling lambdas: ProjectCard, ProjectStatusCard, ExitDialogHost, the community activity lambdas and others. Each keeps its own pattern of which arguments get bit 0 and which pass through untouched. Any leftover `c_2` imports have to go, and other references to `c_2` elsewhere still need a look. A test should pin down that each branch forwards the flags with bit 0 set, for example 6 becoming 7, and the other values unchanged.